Sorting the gallery by name crashes when no document is open. The click handler assumes a document is selected and looks it up by index before sorting. Sorting should work whether or not a document is open, and the open one should still be tracked when there is one.

In SortOptionClickListener2's click handling, I read GalleryView.documentList.get(GalleryView.selectedDocument) before sorting so I can find the open document again afterwards with indexOf. When nothing is open, selectedDocument probably holds a sentinel such as -1, or it may point past the end after the list shrinks. Either way get throws an index-out-of-bounds exception and the sort never runs. The fix is to look up the entry only when selectedDocument is within 0 and size() - 1, and otherwise treat open as null.

After sorting, I reassign selectedDocument only when there was an open entry. Calling indexOf(null) would return -1, but I would rather leave the existing value untouched than overwrite it. I still want a test for three cases: sorting with no open document does not throw and leaves selectedDocument as it was; sorting with a valid selection moves the index to that item's new position; and an index past the end neither crashes nor changes. In every case the adapter is still notified and the dialog cancelled.